On the register screen, when asking for a verification code fails (a network or server failure, an error code, or a reply that cannot be parsed), the get-code button can stay disabled. A malformed reply also shows no message at all. The user is stuck and cannot retry. Failed requests should tell the user and allow another attempt.

The get-code callback in RegisterActivity has three failure paths. When the request reports no success, or the code is not the success value, the user gets the "连接服务器失败，请检查网络！" toast, but mGetCode is never turned back on. When parsing throws a JSONException, the catch only prints the stack trace, so the screen stays silent. The button was probably disabled when the request went out, so every one of these paths leaves it unusable.

In each failure path I will show the same toast and call mGetCode.setEnabled(!isSendSuccess). I prefer that to a plain setEnabled(true) so the button stays locked if a send has already succeeded and its countdown still owns it. It is worth checking where isSendSuccess is set, to confirm it is false on these paths. The same silent-catch and stuck-button pattern appears in FindPasswordActivity, and the catch blocks in LoginActivity, ResetPasswordActivity and PayActivity also need a toast; PayActivity also needs its order button re-enabled. Tests should feed a failed response, a non-success code and malformed JSON, then check that the toast appears and the button is enabled again.